The store list screen crashes when the server returns a response whose NodeList is missing or empty. The screen should stay up and show no stores, or keep the stores it already has, instead of crashing.

In the response handler of StoreListActivity, I read "NodeList" with optString, which falls back to an empty string. I then parse it with Gson into a LinkedList of SubResourceNodeBean. For an empty string Gson probably returns null rather than an empty list. When mCurPage is 1, mStoreList is cleared before this, and then addAll(storeList) throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes.

The smallest fix is a null check before addAll. I keep the clear on page 1, because a fresh load that returns nothing should leave an empty list, not stale results. The same pattern appears in the other StoreListActivity variant, so that one needs the same guard, and its comment needs updating too. A test should feed a response with an empty or absent NodeList on page 1 and on a later page. It should check that nothing is thrown, that page 1 ends with an empty list, and that a later page keeps the earlier results.